The app's shared text styles (Poppins) can't be used by the Compose components yet. The font family is built from unclear font and weight aliases and is typed as something other than a Compose FontFamily. The semi-bold helper takes its colour as a Long. The primary text colour is referenced but never defined here. The styles also sit loose at package level, while the components and the outlined-button styling expect to read them as TextStyleDefaults.titleMedium and so on. Make these styles real Compose typography, with Poppins regular and semi-bold and the app's dark-grey primary text colour, reachable under that name.

Today this file declares the app's typography as top-level values in package unnamed. The fontFamily value is typed as BaseTextFieldState and comes from FontFamilyFactory.createFontFamily. It pairs FontResIds.regular and FontResIds.semiBold with FontWeight.normalAlias and FontWeight.semiBoldAlias. What those names resolve to is unclear, and a BaseTextFieldState cannot go into a text style's fontFamily slot. The semiBold extension on TextStyle2 takes its colour as a Long. TextPrimary, White, Black and Transparent are used as colours with nothing here to define or import them. So none of this gives the Compose components a usable style.

The need comes from the callers. The new BaseText composable defaults its style to TextStyleDefaults.titleMedium, and the outlined-button text style reads the same value. Both expect a single named holder of Compose text styles. I'll wrap the whole set in an object TextStyleDefaults and keep the existing style names. Public ones such as titleMedium, titleLarge, bodyLarge, bodyMedium and displayMedium stay public. The ones that are private now stay private, so nothing new is exposed. Inside the object, fontFamily becomes a real FontFamily of Font(R.font.poppins, FontWeight.Normal) and Font(R.font.poppins_semibold, FontWeight.SemiBold). Every style moves to the standard FontWeight.Normal and FontWeight.SemiBold. This lines up with the new font mapper, which picks poppins_semibold for any weight at or above SemiBold and poppins otherwise. White, Black and Transparent come from Color.Companion, and TextPrimary becomes a private Color(0xFF5A5A5A), the dark grey of the text resources.

I could instead keep the top-level values and add a separate TextStyleDefaults that forwards to them. That would leave two names for every style and keep the aliases alive, so I'd rather move everything into the object and drop the alias layer. The semiBold helper changes its parameter from Long to Color, so callers pass Compose colours directly.

One subtlety is in semiBold. Its receiver is a TextStyle2, which has its own fontFamily property. A bare fontFamily there would bind to the receiver's family rather than Poppins. So I qualify it as TextStyleDefaults.fontFamily, as the old code did with unnamed.fontFamily. Moving semiBold inside the object also turns it into a member extension. Call sites then need TextStyleDefaults in scope, and they still need a look. TextStyle2 itself stays as the declared type. BaseText and the button style treat these values as androidx TextStyle, so TextStyle2 probably aliases it; I should confirm that.

Some styles behave differently and must come through unchanged. labelLarge is transparent. headlineSmall is white at 24.sp with a 24.sp line height. bodySmall is 20.sp semi-bold with a 24.sp line height. labelSmall is black at 16.sp with a 20.sp line height. semiBold deliberately keeps only the font size, so it drops any lineHeight and colour from the source style, and that should stay so. Beyond this file, other code that used the old aliases, FontFamilyFactory or the top-level names needs a look. Probably that includes the message-list views that load fonts through FontLoader, since they must use the same resource ids.

A test should pin down the following. TextStyleDefaults.titleMedium is 14.sp, FontWeight.Normal, in Color(0xFF5A5A5A), with the Poppins family. semiBold on bodyLarge yields 12.sp, FontWeight.SemiBold, the given colour and no line height. Fed titleSmall and titleMedium, FontFamilyMapper returns poppins_semibold and poppins respectively. A compose test of BaseText with no style argument can also check that it picks up the default typography.